The mod's entry class is called RalvaDor_2, which is an unclear, version-like name that doesn't describe what the class is. It should get a clearer name, and every patch that reads the shared settings from it has to keep compiling and keep working.

Right now the @ModEntry class RalvaDor_2 holds a public static Settings field, settings. Each processing-time patch (ForgePatch here, plus the incineration, grain mill, cheese press and compost bin patches) imports RalvaDor.RalvaDor_2. In its @Advice.OnMethodExit it overwrites the returned int with a configured seconds value times 1000, for example RalvaDor_2.settings.forgeTimeInSeconds * 1000. The class name is the only problem. Behaviour is fine.

I'll rename the class, its file and its constructor to RalvaDorMod and update each patch's import and field reference to match. I'm keeping the static field rather than handing settings to the patches some other way, because the advice methods are static and already read it directly. A plain rename keeps the change mechanical. Any remaining reference to RalvaDor_2, such as mod metadata or resources, still needs a search, because a stale one would break loading. A test should check that the mod loads and that the forge and the other machines still return the configured seconds times 1000 once initSettings has run.